Pressing a number key in the player list panel before the list has been populated crashes the key handler, because it reads the length of a list that is not there yet. Digit keys should do nothing in that state, and the panel should keep working.

The key handler in PlayerListPanel reads this.entries.length in two places. The first is the "0" case (key 48), which sets selectedIndex to 9 only when mode is 3 and there are exactly ten entries. The second is the general digit path, which computes idx = key - 48 - 1, prints it, and sets selectedIndex when idx is below the entry count. When entries has not been assigned, either read throws a null pointer exception, probably because keys can arrive before the list data loads.

I'll add a null check on entries before each length read, inside the existing conditions. That way an unloaded list behaves like one that fails the bounds test, and selectedIndex stays as it was. I could instead initialise entries to an empty array, but that might change how other code treats "not loaded", so a local guard is the narrower fix. A test should send "0" in mode 3 and "1" with entries null, check that no exception is thrown and selectedIndex is unchanged, and confirm that ten entries in mode 3 still select index 9.